In AdManager's app-open ad loading, the ad unit ID is held in a local variable called `str`. That name says nothing about what the value is, and the same value goes to both the background-thread loader and the direct loader. Please give it a meaningful name so the code reads clearly. This is part of a wider naming cleanup, and the loading behaviour should not change at all.

Right now the method picks an ad unit ID based on the application flags. When bit 2 (debuggable) is set it uses Google's sample app-open unit, and otherwise it uses "YOUR_AD_UNIT_ID". The result sits in `str`. It is then passed either to an `AppOpenAdLoadRunnable` on `AdExecutors.LOADER`, when both the threading flag and the registry flag are on, or to `AppOpenAdLoader(...).load()`. A reader has to trace back to the ternary to learn what `str` holds. The other files in this pass are doing the same kind of cleanup, replacing `str`, `obj`, `holder` and similar names with descriptive ones.

I'll rename it to `adUnitId` and update its two uses, one in each branch. That keeps the value and the control flow exactly as they are. I'm not pulling the ternary out into a helper or constant, because the goal is readability, not restructuring. The flag checks, the early return and the loader arguments stay the same. There is no new behaviour to test. The existing paths should still send the sample ID on debuggable builds and the placeholder otherwise, through whichever loader the flags choose.